When a federated folder reference is recorded with an empty datastore name, the SQL statement being built is left unfinished. No values and no closing parenthesis are added, so the insert probably fails. Such references should still be stored as a complete statement.

In the branch where any of dsName, dsType or objType is empty, the builder appends the values only when dsName is non-empty. Those values are refDatastoreName, refDatastoreType, dsName, a 0 entity id, the current timestamp and refType, followed by the closing ")". When dsName is empty, nothing is appended to sb. The statement probably stops at an open quote and is sent to the database broken. The guard seems meant to skip meaningless rows, but it only skips the tail of a statement that still runs.

Dropping the inner check and always appending gives a well-formed row that stores an empty string in that column. That is better than changing the callers or raising an error, because the other empty-field cases already go through this path. The related builder around docEntName has the same problem: its `else if` leaves the statement open, so it should become a plain `else`. A test should pass an empty dsName and check that the generated SQL closes and contains the reference datastore fields, '', 0 and refType.